Several Robolectric Compose tests (the OTP input, the quantity selector and the OTP field) each carry their own private copy of the same helper. It searches the activity's content view for the Compose root so the test can walk its semantics tree. The copies are identical, so a fix or change has to be made in each file. The tests should share one lookup and keep behaving as they do today.

Today each test class defines a private findRoot(View) that returns the view itself if it is a ViewRootForTest. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first hit, or null. The nodes() helper calls it on the android.R.id.content view, asserts non-null, and walks the semanticsOwner's unmergedRootSemanticsNode to flatten the tree. The only reason each file imports View and ViewRootForTest is this helper. It exists because these tests drive a plain ComponentActivity through Robolectric with setContent rather than a compose test rule.

I plan to use a shared composeRoot from the companion of the testsupport AppLaunch helper. It probably already serves app-launch tests with the same lookup. I'll confirm its signature accepts a ViewGroup and returns a nullable ViewRootForTest, so the existing !! and semanticsOwner access keep working unchanged. I also need to check that it does the same first-match depth-first search, so the tests resolve the same root. I'm choosing this over a fresh helper in app.ui3 because the OTP field test sits in app.otp3, and one home in testsupport covers all of them. In each file I'll delete the private function, drop the two unused imports, and add the companion import. No new test is needed. The existing assertions on tags, text and errors pin the behaviour, and they should pass unchanged.